Records imported from text files cannot be viewed in the report screen. Their file starts with a "time(ms)" header row, but the report always parses the file as a binary recording, so the charts and map come out wrong or empty. Two related faults show up on the same screen. The barometer chart is drawn from the full pressure series instead of the reduced one the other charts use. Trim with overwrite writes its result into the RAW folder under the record's raw name instead of replacing the file the report actually opened. Imported and recorded sessions should both display and trim correctly.

Today the report fragment builds an AsyncRaw_bin on every file it opens. Its onDataExtracted callback, mAsyncRaw, fills the acceleration, gyro and magnetometer series, the GNSS points, barometer, heart rate and timePointer. Its onPostExecute then starts rendering. That is right for files the app records itself. An imported session, though, is plain text whose first line begins with "time(ms)". The binary reader knows nothing of that layout, so those records fail.

My plan is to choose the reader by looking at the file's first line. If it starts with "time(ms)", I run the existing text reader, AsyncRaw. Otherwise I keep AsyncRaw_bin. Both are AsyncTask<File, Integer, String>, so I widen the mReadFile field to that type and it can hold either reader. I could instead teach AsyncRaw_bin to detect text, but that mixes two unrelated formats in one parser. AsyncRaw already parses rows, so reusing it is simpler.

The text reader needs its own callback, mAsyncText, because its rows arrive differently. Time comes as a float in seconds. The GNSS array holds altitude, latitude and longitude, so the map point is built from gnss[1] and gnss[2]. Each row also appends to timePointer an entry of the row index and the time in milliseconds, (int)(timeStamp * 1000). Because of that I create a fresh timePointer list before starting the text reader. How the binary path fills timePointer still needs a look, to confirm the rest of the fragment accepts entries of this form. For onPostExecute and onProgressUpdate I pass straight through to mAsyncRaw. That way rendering, the progress display and everything after loading stay one code path for both formats.

Two smaller faults get fixed at the same time. In the barometer drawing step, lineDataBr is given br_rate, the raw series. It should get br_reduced, which is probably the thinned series made earlier, as the other charts are. This matters for long imported files in particular. The second fault is in the trim dialog's onDone. Overwrite builds its destination from the RAW directory plus record.getRaw(). An imported file may not live there, so the rename can end up at a path other than the file the report read. I point the destination at file, the same File the report loaded. After that, overwrite replaces exactly what is on screen and, as before, marks the record unsynced so it is uploaded again.

Some edge cases need thought. The first-line check runs before anything else, so an empty or unreadable file has to give back something that startsWith can be called on; I should check how the helper handles that. A binary file could begin with the bytes "time(ms)" by chance, but that seems unlikely. Rows with no IMU, GNSS, barometer or HR data still add a timePointer entry, which keeps indices aligned with rows. Whether the trim dialog itself reads from RAW or from the same file also still needs a look, since the overwrite now assumes they agree.

A test should import a text record and open its report. It should check that the acceleration, barometer and heart-rate charts have entries and that the map gets points built from latitude and longitude. A second check is that the barometer chart's data set is the reduced series, not the full one. A third is a trim with overwrite on a record: the file the report read is replaced, no stray copy is left in Temp, and the record is marked unsynced. A recorded binary file should still open as before.